Several screens use cryptic abbreviated local variable names that make the code harder to read. Examples are `bm` in the save-WeChat-QR-code branch of `AttentionWeiXinFragment`, `tof`, `bu` and `ad`. These locals should get descriptive names so maintainers can follow the code without tracing types. Behaviour must not change.

In `AttentionWeiXinFragment`, the non-auth branch of the click handler has one job. It turns the `img_weixin_gzh` drawable into a Bitmap through `ImageUtils.drawableToBitmap`. It then passes that Bitmap to `ImageUtils.saveImageToGallery` under the name "lsj_weixin_gzh" and shows a toast depending on the boolean it returns. The Bitmap local is called `bm`, which says little. I'm renaming it to `bitmap`. That matches the type and is plain enough that I don't need a longer name like `qrBitmap` when the drawable id already says what it is.

This is a pure rename inside one block. The rename needs no other changes in this file, and the save call, file name, toast text and the auth path with `dismiss()` stay as they are. The same cleanup goes through other files as well: `tof` becomes `transferFragment`, `bu` becomes `bundle` and `ad` becomes `routeAdapter`. No new test is needed beyond confirming the project still compiles and the save-to-gallery toast still appears.